The Kotlin code that drives the price alerts screen no longer fits the view model and repositories it runs against. It still refers to old cache fields, an `id3` alert key, `quote2`, `feedMpiScale` on the row item, `observeFeeds` and `observeLightInstrumentMap`. It also returns an untyped `Flow<Unit>`, while the Java view model's `observeAll()` now promises a `Flow<PriceAlertsData>`. I want this code to build against the current APIs and to give the screen a typed stream of alert data. The screen must keep its current behaviour: caches rebuilt per list, quotes following feeds, and instrument details filled in.

Today this file adds behaviour to `PriceAlertsViewModel` through extension functions. `applyAlerts` clears two caches and refills them from each new alert list. Alerts are keyed by `id3` in `mPriceAlertsToDisplayPerUid` and grouped by instrument in `mPriceAlertsToDisplayPerInstrumentId`. `feedFlowFor` subscribes to `observeFeeds` and pushes `quote2` into every cached row for an instrument. `instrumentFlowFor` subscribes to `observeLightInstrumentMap`, fills `feedMpiScale` once and keeps `iconUrl` current. `publish` sends a `PriceAlertsChange` built from the cached rows and the size of `priceAlerts`.

The Java view model has moved on. Its fields are `alertCache` (a `ConcurrentHashMap` of `OrderItem` by String) and `instrumentCache` (a plain `HashMap` of `OrderItem` lists). It builds rows in a member `buildRequestState(PriceAlert)` and writes the scale through `setScale`. Dependencies now come from `KoinJavaComponent.inject`. On the repository side, `FeedRepository` exposes `getFeedsChangesFlow`, and its emissions carry a `result` that has to be read as `FeedRepository.FeedsChange`. `FeedData` exposes `quote` and not `quote2`, and the instrument service has `observeLightInstruments`. So the cause is simple drift: every name this file uses has to follow the class it extends.

I will keep the structure and only rename. The caches stay rebuilt from scratch on each list. A repeated id in one list still updates the row built for its first occurrence, now by assigning `next.alert` instead of calling `update`. Rows without an `instrumentId` still go into `alertCache` but never into `instrumentCache`, so they never get feed or instrument updates. I considered moving the caches or the row building into Kotlin. The Java class already owns both, and the same `buildRequestState` is used for the initial quote, scale and icon lookup, so it is better to call it than to copy it.

Edge cases, mostly kept as they are:
- **Feed updates.** A feed update for an instrument with any cached row still triggers a publish even when the quote is unchanged. The cast to `FeedsChange` assumes every emission of `getFeedsChangesFlow` has that result type. The `InstrumentInfoViewModel` code makes the same assumption, but it still needs a look.
- **Scale.** It is only written while `scale` is null. `iconUrl` is compared and replaced on every change.
- **Threading.** `instrumentCache` is a plain `HashMap`, and the Java doc says it must be used from one thread at a time. I should check that the `transformLatest` path still cancels the old list's subscriptions before `applyAlerts` clears it.

The signature of `observeAlerts` changes to `Flow<PriceAlertsData>`. I will type the `channelFlow` as `PriceAlertsChange` explicitly, which probably works because `PriceAlertsChange` is a subtype of `PriceAlertsData`; I need to confirm that. The Java `observeAll()` already returns `Flow<PriceAlertsData>`, so the two have to agree. I also need to add the `FeedRepository` import for the `FeedsChange` cast. The `mapToUnit` import may then be unused, and callers that expected `Unit` need checking.

A test should pin down that:
- a new alert list fully replaces `alertCache` and `instrumentCache`;
- duplicate ids leave one row holding the last alert;
- a row with a null `instrumentId` is published but untouched by feed and instrument updates;
- a feed emission calls `setQuote` with the feed's `quote` and publishes;
- `scale` is set once while `iconUrl` tracks every change;
- each `PriceAlertsChange` carries the values of `alertCache` and the size of `priceAlerts`.